The main menu grid adapter still uses the project's own badge widget and the old way of looking up views from the shared view holder, while the other list adapters are being moved to a common holder API and to the badge widget from the XUI library. The main menu should match them and keep showing the same icons, titles, clicks and unread badges.

Today `fillItem` in `MainMenuAdapter` fetches the linear layout, icon and title through `holder.getView` and casts each one. It then creates a fresh `QBadgeView` from `zaldetix.tsbarcode.ui` on every bind, and for a positive `msgCount` binds it to the icon with that number. The shared `BaseViewHolder` lookup is becoming `findView`, and the adapters are settling on `fillItem` where they used `convert`, `bindItem` or `bindViewHolder`. So every `getView` call here has to change, or this adapter falls out of step with the base class. The XUI `com.xuexiang.xui.widget.textview.badge.BadgeView` offers the same `bindTarget(...).setBadgeNumber(...)` chain, which makes this a direct swap of the constructor and import. I could keep the local class as a thin wrapper, but the new bottom menu adapter already uses the library badge directly, and one badge type is simpler. I keep the variable name `qBadgeView` so the rest of the method reads the same.

Edge cases: the handling of counts of zero or below has to stay as the comment describes. A new badge is still created on every bind, so badges on reused holders behave as they do now. I also need to check the whole project for remaining `QBadgeView` and `getView` callers. A test should confirm that a positive count shows on the icon, that zero and negative counts give no visible number, and that taps still report the bound position.